The rental insurance section on the classified detail screen only ever shows a plain fallback text. Its picture, its click to start an insurance quote, and its rule of appearing only once a quote has loaded or failed are never bound. The layout_insurancequote binding should carry the section's picture and text views and its detail view model, and it should be backed by the full rental insurance binding, including how the monthly amount is formatted. Then the section behaves as designed, and it stays hidden when no quote has been requested.

Today InsuranceQuoteBinding is a small concrete IncludeBinding. It looks up a single TextView, insurance_view, keeps a private Detail view model, and its setViewModel only stores that model and calls changed(). The mapper builds it directly for layout_insurancequote, so no image, no click callback and no visibility logic ever runs. RentalInsuranceBinding already holds that logic: a ClickCallback callback that reads the classified, the monthly rental price and the quote state. It is not reachable, though, because nothing produces it and it has no base that matches what the handler expects.

I plan to turn InsuranceQuoteBinding into an abstract ViewDataBinding base, created with a count of 2. It will expose imageView as an AppCompatImageView and textView as a MaterialTextView through constructor fields, hold a public viewModel, and declare setViewModel as abstract. RentalInsuranceBinding then extends it, and the mapper returns it for layout_insurancequote. I prefer this over adding more views to the IncludeBinding, because the subclass expects the generated-binding shape: public fields it can read and write directly, plus dirty flags. RentalInsuranceBinding also needs DecimalFormat instances to write the monthly amount either whole or with cents, so I will put both patterns in a shared holder.

The rename has knock-on effects. QuoteErrorObserver and the loadCustomerInfo call in ClassifiedDetailHandler both use insuranceView, and both need to switch to textView. The activity test should check that insurance_section is GONE when no quote is requested. That covers the visibility path the old binding never reached.